The pager adapters' getItemPosition overrides return bare -1 and -2, and comments have to explain what those numbers mean. Readers should see the framework's named position results instead, so the intent is plain and the code stays correct even without the comments.

In DynamicVideoPicPageAdapter.getItemPosition, the fragment's stored index is checked against the list. If the index is past the end, the method returns -2. It also returns -2 when the Dynamic at that index has a different id from the fragment's getVoidPicId(). It returns -1 when the dynamic id (when positive) or the linked id matches. Each literal has a comment saying it means POSITION_NONE or POSITION_UNCHANGED. The adapter extends FragmentStatePagerAdapter, which inherits those constants from the base pager adapter. I can therefore write POSITION_NONE and POSITION_UNCHANGED directly and drop the explanatory comments. I will also reword the method's own comments to name the constant instead of -2.

This does not change behaviour, because the constants hold those same values. The branch conditions and the logging stay exactly as they are. DateListPagerAdapter has the same pattern in its child-count override, so I will update it in the same way for consistency. No new test logic is needed. An existing check that a stale index or a mismatched id forces recreation, and that a matching id keeps the fragment, should still pass unchanged.